The platform instance tree search for an AST node reports too many matches. Any node whose name equals, ignoring case, the name of whatever POU its call resolves to is counted as a hit, even when that POU is not the node being searched for. Only nodes related to the node of interest should be found.

In the visitor, a platform instance node is added to the found list when its AST node is identical to _nodeOfInterest. Otherwise it runs PouFromCallGetter on the AST node, and if a POU comes back, it compares the instance node's name, ignoring case, against that POU's name via PouNameGetter. The fallback never checks that the resolved POU is the one we are looking for. So every instance named after the POU it calls matches, whatever that POU is, and the results fill with unrelated nodes.

The fix is to require that the resolved elem be the same object as _nodeOfInterest, using reference identity like the direct check above, before comparing names. I keep the name comparison so only instances named after the POU count. A null elem still falls through as it does now. A test should cover two instances, each named after the POU it calls, with only one of those POUs being the node of interest. Only that instance should be found. The direct AST match should still be found.